The timeline view model no longer builds against the reworked model and build-utility APIs the rest of the layout components now use. Property-change flows are started from the dto itself, the row identifier is exposed as a nullable `URID`, and the test-build check is a property rather than a function. The timeline screen needs to follow the same conventions. It should keep its current behaviour: recompute on property, child or font-scale changes, track selection, and number points only in test builds.

Right now `AppTimeLineViewModel` uses the old shapes. It builds its merged trigger with the free `onPropertiesChangeFlow(dto)` and reads the lowercase `urid` on `AppTableRowTimeline`, both to compare against `selectedRowUID` in `isLineItemSelected` and to pass into `toPoint` and `toPeriod`. It also calls `isTestBuildType()` when working out point positions. The model layer has moved on: sibling view models already call `dto.onPropertiesChangeFlow()`, and `isTestBuildType` is read as a property in `buildHasAccessibility` and in several components. This file is left behind and has to match.

The fix is mostly mechanical. The merge of the dto flow, each child's `flow()` and `fontScale`, with its 200 ms debounce, stays as it is. Only the root flow becomes the extension call. Both test-build checks in the point-index logic become property reads, so non-test builds still give every point index -1. The one real decision is `URID`, which is now nullable while `toPoint` and `toPeriod` take a string. I want the smallest change that keeps the mapping total, so I fall back to an empty string rather than skipping rows or changing those builders' signatures. Those builders are used elsewhere too.

For `isLineItemSelected`, comparing `selectedRowUID` to `URID` directly is the simplest path. I should still check what `selectedRowUID` holds when nothing is selected, in case a row without an id ends up matching it. A test should pin down that points get ordered indices only in test builds, that periods still detect a later point for `hasPointItemFollowUp`, and that selection matches only the row whose `URID` equals `selectedRowUID`.